Sometimes a subqueue's peek() keeps returning a task that has already been removed, or it misses a task that was just inserted. Guard checks and take() then act on a stale choice. Peek should always reflect the subqueue's current contents, while still avoiding repeated strategy lookups between changes.

The subqueue caches the strategy's pick in cachedNext so that repeated peek() calls during guard checks do not consult the strategy again. Only take() clears that cache. When a task is removed under queueLock, queue.remove succeeds and size is decremented, but cachedNext can still point at the removed task. Likewise, when a pending task is added and size incremented, the cached pick does not account for the newcomer, which the strategy might now prefer. I could drop the cache and ask the strategy on every peek, but the cache exists precisely to avoid that. So I keep it and invalidate it wherever the contents change: after a successful remove and after an insert.

The insert-side clearing should sit next to size.incrementAndGet(), which comes before the non-blocking trim. I should probably check that any removals ensureSize() makes also clear the cache. The peek() Javadoc needs to name all three clearing points. ConcurrentTaskProcessingQueue has the same cache and needs the same fix. Tests should cover two cases. First, peek, then remove the peeked task, then peek again: the removed task must not come back. Second, peek, then insert a task the strategy prefers, then peek again: the new pick must appear.